ice_isA on DevicePropertiesResult does not reliably recognize the type's own ids. It can report false for its own "::Welvera..." id or for "::Ice::Object". It should answer true for every id the type declares, and false for any other, so type checks and casts work.

Both ice_isA overloads currently call Arrays.binarySearch on __ids. Binary search only gives defined results on a sorted array. The comment says "::Welvera..." precedes "::Ice::Object", but that is not sorted order. 'W' comes after 'I', so "::Ice::Object" should come first. With the array out of order, the search can miss an id that is present, and ice_isA then returns false for a type the object really implements.

The obvious fix is to sort __ids, but I can't. ice_staticId and ice_id read __ids[0], so "::Welvera..." has to stay first. Sorting would make them return "::Ice::Object". I'm switching both overloads to a full scan with Arrays.asList(__ids).contains(s) instead. The list is short, so the cost doesn't matter, and the order stops mattering for ice_isA. I'm also rewriting the comment so it no longer makes the false sortedness claim and explains why index 0 is fixed. A test should check that ice_isA returns true for both ids with and without a Current, false for an unknown id, and that ice_id still returns the "::Welvera..." id.